When a subclass of Item is serialized through the custom item adapter, only the fields declared on Item come out. The subclass's own fields are silently dropped. Items should serialize with all of their actual fields, so that subclass data survives writing.

Right now getCustomAction looks up a delegate adapter once, up front, for TypeToken.get(Item::class.java), and write always hands the value to it. That delegate is built for the declared Item type, so a subclass instance is written using Item's field layout and its extra fields are lost. The fix is to resolve the delegate inside write from item.javaClass, the runtime class. Caching one adapter for the base type cannot do this. Gson probably caches adapters per type, so the per-call lookup should stay cheap.

Inside the anonymous TypeAdapter, a bare `this` means the adapter rather than the factory. So I have to pass this@ItemTypeAdapterFactory as the skip-past argument, or the delegate could resolve back to this factory. I'll move the comment about not recursing to the new call. The null branch and read stay as they are. A test should check three things: a subclass instance writes its own fields, a plain Item writes the same output as before, and null still writes a JSON null.